The photo-update flow mishandles a photo or crop result that carries no bitmap in its "data" extra. Such a result should be ignored quietly, with nothing saved or reported, and the user should still be able to finish the later real crop. Robustness to incomplete results from the camera or gallery is what matters here.

In PhotoUpdateNetworkTest, each size case checks that the crop intent carries com.android.camera.action.CROP and the right aspectX/aspectY and outputX/outputY extras. It then returns a real bitmap through receiveResult and checks that assertPhotoReported(i + 1) holds. The test never drives a result with no bitmap. When the activity's onActivityResult gets REQUEST_DATA_PHOTO with RESULT_OK and a bare Intent, it probably reads the "data" extra and uses it without a null check. That either crashes or saves an empty photo.

The fix belongs in the activity's result handling, where it should return early when there is no bitmap. I will check the other request codes there for the same pattern. To pin this down, the test calls main.onActivityResult with an empty Intent before the real crop result is returned. The existing assertPhotoReported(i + 1) after the real result then also shows that the empty result was not counted.